The adapter overrides in this file, and in the other video adapters, name their int parameters with a bare `i`. That hides whether the value is an adapter position, a pager index or a view type. Reading and maintaining these methods is harder than it needs to be. The parameters should carry names that say what they hold, with no change in behaviour.

In RecommendMaterialAdapter the int parameters of onBindViewHolder, onCreateViewHolder and onPageSelected are all called `i`. In onPageSelected this is especially confusing because the class also has a `position` field. The method copies `i` into `this.position`, passes `i` to preparePlayer, and then reads `recommendList.get(position)` through the field. I want to call the onCreateViewHolder argument `viewType`, since that is what RecyclerView passes, and the onBindViewHolder argument `position`. onBindViewHolder's body is empty, so the name can't shadow anything there. In onPageSelected, though, calling the parameter `position` would shadow the field, and the later `recommendList.get(position)` would then quietly bind to the parameter. So I name it `index`, keep `this.position = index`, and pass `index` to preparePlayer.

The same rename goes through VideoThumbAdapter, VideoAdapter and VideoGridAdapter. In VideoThumbAdapter and VideoGridAdapter the bind body's list lookup and the click lambda's `onItemClicked` argument also have to use the new name. This is purely a rename with no logic change. Existing behaviour tests are enough, but it is worth a check that the item a page selection binds to is still the same one.